Several methods in the video detail activity base class have names that describe something else entirely. The accessor the tests use to reach the media player is named as if it handled a push-notification click. The method that creates the player is named after a menu. The ranking dialog and play-from-cover actions carry push and share-receiver names. Anyone reading or testing this code is misled. The names should say what each method does, and the tests should read plainly when they check the playing URL.

Today BaseVideoActivity calls initMoreMenu before initViews, and that method actually builds the BaseMediaPlayer and sets the activity as its listener. The comment there says subclasses overriding it must create mediaPlayer themselves. handleUmengPushClick only returns mediaPlayer. The tests call it to read the current URL after the ibtn_load_video click starts playback. Elsewhere the names are just as misleading. reportPushClickEvent shows the rank-list dialog from tv_rank_list. unregisterShareReceiver is the play-from-cover path; it checks headerScrollView.isHeaderExpanded. initMainActivityMode runs after the video container is resized.

I rename these to createMediaPlayer, showRankList, playOrExpandHeader and onVideoViewResized, and update the comment to match. I don't add a new getter beside the odd accessor. I drop handleUmengPushClick, and the tests move to getMediaPlayer(). That getter probably already exists, but I need to confirm it returns the same mediaPlayer field. Every subclass overriding any renamed protected method has to be renamed too. Otherwise the override silently stops overriding and the base behaviour runs instead. Adding @Override on those subclass methods would catch that at compile time, so I'll grep for them. The tests should still pin down the exact flv URL for the default stream, the 9001 stream and the bought 720p stream once playback reaches PLAYING.